The float window service crashes on older Android devices. Before API 23 the overlay-permission check does not exist, and before API 26 the overlay window type is not available, so the float button cannot start there. The SDK should show the float button on every supported Android version. On older devices it should fall back to what those versions allow, and newer devices should keep their current behaviour.

In onCreate, FloatWindowService stops itself when SdkPrefsUtils.getShowMoveView returns 0 or when Settings.canDrawOverlays is false. It then builds WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY. Both calls are unconditional. canDrawOverlays only exists from API 23, so on anything older the call fails at runtime. TYPE_APPLICATION_OVERLAY only exists from API 26, and I expect the window manager to reject the addView on older releases.

I plan to gate both on Build.VERSION.SDK_INT. The permission check only applies at 23 and above. Below that, the manifest permission is granted at install, so skipping the check is the right behaviour and not a loophole. For the window type, I use TYPE_APPLICATION_OVERLAY at 26 and above and fall back to TYPE_PHONE below. TYPE_PHONE is deprecated but is the usual pre-O choice for a floating button. I could drop overlays entirely on old devices instead, but that would deny users there a feature the SDK should show on every supported version. The gravity and the MoveView setup stay as they are.

Tests should confirm two things. When overlays are allowed, the service still adds a MoveView with the expected side gravity. When the pref is 0, no window is added. Running Robolectric at a pre-23 SDK level would cover the new branches.